The test setup that reads the selected evaluation from the combo box still casts the result of GetCurrentObject to AuswertungParam before calling get_Copy. The combo box seems to return that type already, so the cast is just noise. The test should read cleanly without it.

In AuswertungMainWindowTest the setup picks dates and checks the bearbeiter "anna". It then takes the current object of m_auswertung_combo, casts it to AuswertungParam, calls get_Copy on it, stores the copy in param[0], and passes it to ReadDataToAuswertungParam. The cast only matters if the static type differs. If GetCurrentObject is now typed to AuswertungParam, probably through a generic on the combo, the cast is redundant. Some compilers or IDE inspections flag that, and it makes the line harder to read.

My plan is to drop the cast and call get_Copy straight on the result. The behaviour stays the same: the same object is copied and the copy goes through ReadDataToAuswertungParam. Before I do this I still need to confirm that the combo's declared type really yields AuswertungParam and that get_Copy returns a type that fits param[0]. If it does not, the code won't compile. No other changes follow from this. The existing assertion on the bar chart HTML keeps covering the behaviour.